The analytics event provider does not build against the APIs it uses. It reads per-event parameters through `commonParams` and `param.name`, uses `softLimit` and `hardLimit` on the limit policy, checks the https preference through `isHttpsEnabled`, and launches its send jobs on `Dispatchers.b`. None of these match what the surrounding code offers, so the provider does not compile. I want the provider to compile and to batch and send events exactly as before. The log host should follow the app's server host configuration. Other code also needs to inspect the pending event queue and trigger a send.

Today the provider queues `EventWithNum` items in a `ConcurrentLinkedQueue`. `takeBatch` walks that queue and groups events whose extra parameters match the head event's. "idfa" entries are left out of the expected match count, and "timestamp" counts as a match without comparing values. `sendRequests` then builds one URL per batch. Each event's params are appended as `event[i]=...` pairs, with empty or whitespace-only values dropped. Values are cut to 256 characters, or to the soft limit for keys starting with "data.". The head event's common params are appended once at the end. If no idfa is present, one is taken from `VMAnalyticManager.defaultSource`. The request is split whenever data plus common would exceed the hard limit.

The logic itself is fine. The problem is that every accessor it touches has the wrong name. Events expose their extra parameters as `extraParams`, and each entry is a key/value pair read through `key` and `value`, not `name`. The limit policy's constants are `SOFT_LIMIT_PER_SECOND` and `HARD_LIMIT_PER_SECOND`. The https preference is read through `httpsCheckBox.getValue(context)`, the same call `Utils.forceSchemeByPreference` is to use. `Dispatchers.b` is not a dispatcher at all, and it is unclear what was meant. Sending is network I/O, so `Dispatchers.IO` is the right choice for both the delayed flush job and `sendRequests`. I am mapping names one-for-one and not touching control flow, so the batching rules and their comments stay true as written. The soft and hard limit constants carry "PER_SECOND" in their names but are used here as URL length bounds. I should check that they hold the same values the old fields did before relying on them.

For the host, I could keep the literal "androidlog.ws.example" string. I would rather pass the assembled scheme-plus-host prefix through `ServerHosts.resolve`, so the analytics endpoint follows the same host switching as the rest of the networking. The scheme is still picked from the https preference first, and resolve only sees the finished prefix. I need to confirm that resolve keeps the trailing "/?", because the event params are appended directly after it.

I am making `events` and `sendRequestsAsync` non-private. Adding narrow accessors is the alternative, but callers probably want exactly the queue and the existing immediate/non-immediate send entry point. Wrapping them would add surface without adding meaning. The guard comment about `flushLock` still applies to the other fields, and `events` is already a concurrent queue. I need to look at whether any outside caller might mutate the queue while a batch is being taken. `takeBatch` relies on iterator order, so outside writes should stay limited to adding at the tail.

There are several edge cases to keep in mind. A head event with only idfa among its extras gives an expected count of zero. The first event is always included even if it alone exceeds the hard limit. Truncation happens before URL encoding, so an encoded value can run longer than its limit. A null key skips the "data." check and gets 256. If `analyticsUtils` is not an `AnalyticsWrapper`, the cast to get `appContext` fails, which is unchanged behaviour.

Tests should pin down several things:
- Events that differ only in timestamp batch together.
- idfa entries do not count toward the match.
- The head's extra params appear exactly once, after all events.
- A default idfa is added only when the head lacks one.
- "data." values are cut at the soft limit while other values are cut at 256.
- A batch over the hard limit is split, with the remainder left in the queue.
- The scheme follows the https preference, and the host goes through resolve.